Two media player activity tests are flaky or over-specified. The mini player test checks `playWhenReady` before tapping pause, so it can pass while the player is still buffering. The sleep timer test requires the player to still be in the first chapter. Both tests should check only the behaviour they exist to verify.

In the mini player test, I assert `player().playWhenReady` once right after the title appears, then click the play/pause button. `playWhenReady` can be true while the player is still buffering. That assertion does not prove the button is in its pause state, which is what the click relies on. I want to wait until `player().isPlaying` is true by wrapping it in the same `play { }` polling helper the other assertions use. Then the click happens while the player is actually playing, and the later `!playWhenReady` check means something.

In the sleep timer test, after idling the main looper a bit past five minutes, I also require `currentMediaItemIndex` to be 0. Whether playback crosses into the next chapter depends on the chapter lengths in the fixture, not on the timer. That check is incidental, so I drop it and keep the `STATE_ENDED` check, which is the real guard that the book's end did not cause the pause. I update the comment to match.